When scrolling the work details list, a detail image row sometimes shows the wrong picture or gets sized for another image. This happens because a slow size lookup for an old item lands after the row is reused. Each recycled row should only ever display and size the image for the item it currently holds.

Right now `convert` in `DetailsImageProvider` reads the item's details image URL and asks `ImageUtils.parseImageSize` for the dimensions. In the callback it calls `loadDetailsImage` on the captured `imageView`. The lookup is asynchronous and views get recycled. So when a holder is rebound to a new item before the first lookup finishes, the stale callback still fires. It resizes and loads the old URL into a view that now belongs to a different item. Whichever callback finishes last wins.

My fix is to tag the `ImageView` with the URL it is currently bound to, using `R.id.iv_detailsImage` as the tag key. The callback then bails out unless its captured URL still equals the tag. I use `Objects.equals` because the URL may be null. Cancelling the pending parse would also work, but `parseImageSize` probably offers no handle for that, so the tag check is the simplest guard.

One edge case: if two items share the same URL, a stale callback passes the check. That is harmless, since the result is identical. A test should bind a holder to URL A, rebind it to B, then complete A's callback, and assert that nothing loads for A.